The release-success animation's callback uses single-letter names (a, c) and calls x() on the image view to stop. The rest of the project is moving to the SVGA player's readable names. This screen should move too, so it builds against them and still hides the animation and clears isAniming when playback ends.

Right now the success SVGA is set to loops = 1 and loaded from fangsheng_success.svga. When playback ends, the callback's a() runs. It calls x() on sivSuccess, hides the view and resets isAniming, then reaches the toast logic that depends on finishMission. onStep, c() and onPause are empty. The names a, c and x are unclear. Elsewhere the same SVGACallback overrides and view calls are being renamed to onFinished, onRepeat and stopAnimation, and SvgaFixImageView's lifecycle hooks change the same way. This class has to follow or it probably stops compiling.

I could add a small adapter that keeps the old names, but that keeps the unclear names alive. Renaming the overrides and the stop call directly is simpler and matches the other callers. The key risk is the mapping. a() must become onFinished, because with a single loop the cleanup has to run when playback finishes. c() must become onRepeat, which matches how GoldAnimCallback and ShangxiangAnimCallback are converted. A test should check that once the success animation finishes, sivSuccess is stopped and GONE and isAniming is false, so another action can start. The toast should still appear only when finishMission returns false.